On the exhibition car list (展厅车辆列表), tapping a car does nothing. Each row shows the model, colour and price, but a dealer has no way to reach that car's video upload from it. The upload screen can be opened directly, and our test does exactly that, so it never notices the dead rows. Tapping a row should open the video upload for that car, with its model, dealer and VIN (车架号) filled in. After a successful upload, the list should refresh.

Two related video paths also need coverage:
- tapping a splash video ad should open the short-video player on that video;
- a car source's detail page should open the player on that car's related videos.

Today `ExhibitionCarAdapter` binds only `catalogname`, `color` and `price` into each row and sets no click listener. `ExhibitionCarBean` has no `id`, `dealerName` or `vehicleNumber`, so even with a listener the row could not tell `ShowCarAddVideoActivity` which car it is or what VIN to show. The upload screen works. It just has no entry point from the list. Our current test, `exhibitionCarVideoIsPickedAndUploaded`, hides this. It calls `ActivityNavigator.openShowCarAddVideo` itself with hand-written arguments and request code 5, then starts the activity directly. It proves the upload works, but not that a user can get to it.

The fix starts in the bean. It gains `id`, `dealerName` and `vehicleNumber` with getters, so Gson fills them from the exhibition car rows. The adapter then sets a click listener on the item view. The listener calls the existing `openShowCarAddVideo` with the row's name, dealer, VIN, id and a request code kept in the adapter's companion object.

I could instead pass only the id and have the upload screen look the car up itself. But the navigator already takes name, dealer and VIN, and the upload screen already renders them, so reusing that signature keeps the change local to the list. The request code matters because the list should reload on `RESULT_OK`. Whether `ShowCarListActivity` actually handles that result with this code still needs a look.

Edge cases: a server row without `dealerName` or `vehicleNumber` would leave those fields null. The upload screen then shows an empty VIN, not a crash, probably. `id` is an int in the bean, matching the int the navigator took before.

The test should reach the upload the way a user does:
- Store a car with colour, price, dealer name and VIN.
- Open the list through `ActivityNavigator.openShowCarList`, wait for the model name, and click the row that holds "矿石白".
- Take the intent from `getNextStartedActivityForResult` and build the upload activity from it. Using the for-result variant also pins that the row opens it for a result.
- Assert that "车架号：LBV000000001" is shown, which proves the row's VIN travelled in the intent.
- The pick-from-local and upload steps stay as they were. The test still ends with the "上传成功" toast, `RESULT_OK`, and the stored video decoding to 8 bytes.

For the splash ad, the test needs `show_guide` saved as false and `WRITE_EXTERNAL_STORAGE` granted. It also needs a real image in the cache dir and a `splash_info` value naming that image. The ad must end an hour from now, with type 2 and the video's id as `mainId`. The test waits for `ll_splash`, clicks it, and waits for a started activity whose component is `TCVodPlayerActivity`. It then checks that the first `CarVideoBean` in `txlive_info_list` carries the video's content, "新款凯美瑞到店实拍".

For the car source detail, the test stores a sold-and-approved, undeleted car and a video linked to it by `carSourceId`. The detail page's media player starts without data. I set `ShadowMediaPlayer` to emulate invalid-state behaviour, so it reports an error the way a device would rather than staying silent. The test waits for `car_video_tv` to become visible, clicks it, and asserts that `TCVodPlayerActivity` opens with "325Li 外观内饰" as the first video.

The new imports follow from all this: `App`, `PrefsUtil`, `SplashActivity`, `ShowCarListActivity`, `TCVodPlayerActivity`, `CarVideoBean` and `List`.